Closing a run lets the main looper advance a full second, long enough for the process-wide lifecycle to move to paused after the last activity goes. That state then carries into the next run or test sharing the JVM. Closing should keep only the brief drain Compose's shared dispatcher needs, leaving the process lifecycle as it was.

Right now `close()` closes every controller, then idles the main looper for one second so Compose's dispatcher, which the next test in the JVM shares, gets the posts it waits for. One second is more than that needs. The process lifecycle's pause is posted 700 ms after the last activity's, so it fires inside that window. Since that state is process-wide, it probably leaks into whatever runs next. I'll cut the idle to 100 ms. That still drains the short posts Compose needs and stays under the 700 ms delay. I'll also say in the comment why the bound has to stay below it. Skipping the idle isn't an option, because Compose would stop.

Tests may have leaned on that extra second. In `ProfileTest`, the marketing switch restart test only calls `settle()` after the click and then restarts. The save probably finished inside the long idle. With a short one, the test should wait until `MarketingSettingsFragment`'s view model reports `enabled == false` before restarting. Other restart tests probably need the same check.